Several dispatch helpers, including PlayerStateSupplier2, call library-internal static helpers of SimpleBasePlayer, such as c0, b0, j0 and y, that are not part of the supported public API. Our code should stop depending on them. Any path that would need one should fail loudly, naming the helper it would have called.

Right now PlayerStateSupplier2 switches on kind. Kinds 0, 1 and 2 return the result of SimpleBasePlayer.c0, b0 and j0 on state and b. Every other kind, which the comment describes as kind above 2, falls to default and returns SimpleBasePlayer.y. The class computes nothing itself. It only forwards to internals that we should not link against. I could rewrite those computations locally, but their behaviour lives inside the library and would be guesswork. Returning null or the unchanged state would hide the failure. So I keep the switch as it is and make each branch throw UnsupportedOperationException with a "library-internal:" message that names the exact method. That way a failing kind points at its own cause.

The same treatment applies to PlayerStateSupplier, PlayerListenerEvent and ListenerEvent. It also applies to the Compose callbacks that call into ProgressIndicatorKt.e and SearchBarDefaults.d. The callers of these paths still need a look, because they now throw instead of getting a value. A test should check that kinds 0, 1 and 2, plus some kind handled by default, each throw with the message naming c0, b0, j0 and y respectively.